In the Mata screen's search filter popup, clearing the upper age bound (usiaEnd) and then applying the filter should still work. The popup should close and the list should still show matching employees such as Siti Rahmawati. An emptied field should mean no upper limit, not cause a failure.

Only a test changes here, so what I'm pinning down is the expected behaviour. After logging in as gita, the test opens Mata and taps item "1". It waits for Siti Rahmawati, opens the filter through includeSearching.filterButton, types an empty value into usiaEnd and clicks labelHome. The claim is that an empty age bound is valid input. Applying it must close the popup and must not leave an error or validation dialog behind. It also must not drop every row, as a bad parse of the empty string into a number probably would. I still need to check how the filter code reads usiaEnd when it is blank.

The test checks both that popups() is empty and that screen() still contains Siti Rahmawati, so a silent failure that empties the list is caught too. The short settle of 300 gives the apply time to finish before the assertions run. It fits next to the existing MataTest cases, which use the same AppDriver style.